Tests that need to read a database value currently borrow a static helper from the login test class. This ties unrelated test classes to LoginTest, and PostActivityTest keeps its own near-duplicate snapshot-reading and waiting code. Database reads in tests should come from one shared test-support place instead.

Right now LoginTest.read attaches a single-value listener to a DatabaseReference, calls Backend.idle(), and returns the stored value. LoginActualTest and HomeTest import that helper statically, so a test about the home screen depends on the login test class. PostActivityTest probably defines its own read that returns the DataSnapshot, plus a waitUntil on a BooleanSupplier. I'm moving these into the shared testsupport Backend, which already owns idle() and app(). It will offer value for plain reads, snapshot where a caller needs getValue(Photo.class), and waitFor for polling.

In this file the change is small. I swap the read import for testsupport.Backend.value and change the two assertions that check Users/uid/username is non-null and that UsernameList maps the lowercased uid back to uid. dialogText still comes from LoginTest and stays. A value that is absent should still come back as null, as the listener path gives now, so assertNotNull keeps its meaning. The existing tests cover the refactor.